The mic switch holder in the live room still relies on the old current-user check and the old party-room event class, while the rest of the app is moving to a shared helper and a common event wrapper. It no longer lines up with the rest of the code. It should report mic clicks and react to seat messages exactly as it does today, using the same event type codes, and hide the mic icon only for the current user's own seat.

Today the click handler reports `PartyRoomEvent(77839, isMuted)` even when the mic is disabled. `onPartyRoomEvent` subscribes on the main thread and switches on `event.type`. In the seat-message branch it checks `UserSessionManager.isCurrentUser(uid)` before hiding `micIcon` and cancelling `pendingJob`. Other code, such as GiftUtil, already does this comparison with `HelperFunctions.matchesConstant(UserSessionManager, ...)`, and it now passes the object itself rather than `.INSTANCE`. So I'll switch this holder to the same call and drop the `app.account.isCurrentUser` import rather than keep a second way of asking the same question. The party event class is probably gone or being folded into `ResultWrapper`, which carries the same type code and `data`. So both the reported event and the subscriber's parameter type become `ResultWrapper`.

The subscriber's parameter type is the risky part. EventBus dispatches by class, so if anything still posts the old type, this handler silently stops receiving 77825 and the seat messages. Every poster of these codes still needs a look. The codes 77839 and 77825 and the `RoomMicMessage` check stay as they are. I still need to confirm how `matchesConstant` treats a null `uid`, since `micInfo?.uid` can be null. It should not match the current user. A test should pin three things. A mic tap posts a wrapper with type 77839 and the muted flag. A seat message for the current user hides the icon and cancels the job. One for another user leaves both alone.